When the chart list sync runs and the list request fails, the task still reports success to whoever started it. A thrown exception during the HTTP request, an error status from the chart engine, or an unhandled status all end up treated as "nothing to download". Callers cannot tell a real failure from an empty, up-to-date chart list, so sync problems are hidden and nothing retries or warns the user. A failed list request should report failure. A genuinely empty or null list from a successful request should still report success.

Right now listCharts runs on the background thread and returns null in several different situations. It returns null when the HTTP request throws, which is logged as "Error issuing listCharts http request". It returns null when the engine answers with status 1 or 7. It returns null from the default branch for an unhandled status. Other paths probably return null or empty when there is simply nothing to load. The result goes back through onPostExecute into startChartDownloads. There, a null or empty chartIds is treated as "nothing to add / update", and the comments say that path reports success. Because a single null carries two meanings, real failures are reported as success.

I want a way to tell "failed" apart from "empty" without changing what listCharts returns. The raw AsyncTask passes the String through as an Object and casts it back, so returning a sentinel string would mix error signalling into the chart-id data. Throwing isn't an option either, since this runs inside doInBackground. So I'll add a boolean field, listFailed, on the task instance. It gets set at the three failure returns. At the top of startChartDownloads, if the flag is set, I call returnResults(false) and return before the empty check runs. Status 8 and the other handled statuses are left alone.

The task may be reused, the same way hasChanged is already cleared each run "so each result reports only this sync's changes". So listFailed has to be cleared at that same point in the setup, or one failed run would poison every later one. The flag is written on the background thread and read in onPostExecute on the main thread. AsyncTask's handoff should order those, but it's worth a quick check. I'll also update the class doc and the comment in listCharts.

Tests should check five things. A thrown request reports false. Statuses 1 and 7 report false. An unknown status reports false. A successful empty list still reports true. A run that follows a failed one should also succeed when its own request works.